The participants consent form screen starts several Rx subscriptions: one for the email field, one for business info, one for consent requirements and one for the waiver. None of them is ever disposed. They outlive the view model once it is cleared, so they keep pushing values into LiveData and keep resources alive. Also, each new requirements emission starts another waiver subscription on top of the ones already running. These subscriptions should be tied to the view model's lifetime. Only the latest waiver subscription should stay active, so the screen does not leak and does not update from stale streams.

Right now each stream in this view model ends in a bare `subscribe()` and the returned Disposable is thrown away. That covers the email `doOnNext` that calls `onEmailChanged` and `onQuestionnaireEmailChanged`, the business-info stream that falls back to `string_unknown`, and the outer `observeParticipationConsentRequirements` chain. Nothing holds these Disposables, so nothing can end them when the view model goes away. The waiver stream is worse. It is subscribed inside the requirements handler, so every requirements emission adds one more live subscription writing to `participationWaiverModelData`.

The project already has `CompositeDisposableImpl` in the base rx package. I'll keep one instance as a `subscriptions` field and bind each Disposable to it. I could use a plain RxJava `CompositeDisposable`, but that would add every waiver subscription and never drop the old ones. From its use here, `CompositeDisposableImpl` probably also supports binding under a key, with a new bind under the same key disposing the previous one. I still need to check that. If it does, binding the waiver Disposable as "waiver" gives me the replace-on-re-emit behaviour without extra bookkeeping. I'll add a short comment there so the key isn't mistaken for decoration.

The waiver chain uses safe calls (`?.doOnNext`, `?.subscribe()`), so the bind has to go through `?.let` as well. When the chain is null, nothing is bound, and a waiver subscription from an earlier emission stays alive. That is acceptable, since there is no new stream to replace it. The other three subscriptions bind without a key. Then I override `onCleared` to dispose the composite before calling `super.onCleared()`. I should check that `BaseViewModel` doesn't already dispose something with the same role, and that disposing from `onCleared` on the main thread is fine for this composite.

A test should build the view model with fake requirement emissions and push two of them. It should then check that only the second waiver stream is still subscribed. After `onCleared`, it should check that emissions from the email, business-info, requirements and waiver sources no longer change any LiveData.